Several activities hard-code the same raw values. One is the "toast" string used as the message bundle key. Others are the request codes 1 and 10 in onActivityResult, and the ProgressDialog theme number 2. Nothing keeps these in line with where the values are sent, so a mismatch would silently break toasts or Bluetooth-cancel handling. They should refer to one shared definition.

In AjouterdecorsActivity, the MESSAGE_TOAST handler reads the toast text with msg.getData().getString("toast"). In onActivityResult, case 1 handles the Bluetooth enable request: a cancelled result sends the user back to MainActivity. The other activities repeat the same literal key and the same bare 1, and some also use 10 and a ProgressDialog theme of 2. These only work if the sending side uses identical values, and nothing ties them together. I plan to reference named constants in Globals (TOAST, REQUEST_CONNECT_DEVICE, REQUEST_ACTIVITY) and ProgressDialog.THEME_HOLO_DARK, instead of keeping a private constant in each activity, so every caller shares one source.

The values must stay the same for behavior to be unchanged. Globals.TOAST needs to equal "toast" and REQUEST_CONNECT_DEVICE needs to be 1. The sender of the toast bundle and the code that starts the Bluetooth-enable intent probably also need to use these constants, and I still need to check them. Because Java switch cases require compile-time constants, the Globals fields must be static final. A test should confirm that a toast still appears and that cancelling Bluetooth still returns the user to MainActivity.